The `Stories` composable uses a hardcoded 4.dp as the default gap between its progress indicators, while the rest of the component draws spacing from the shared design-system scale. The default should come from that spacing scale so it stays consistent with the other tokens and follows any future change to them.

Right now `Stories` declares `spaceBetweenIndicator: Dp = 4.dp`. It is a literal sitting next to calls that already use the foundation tokens: the file imports `sizing2` and `spacing16` from the uicomponent foundation packages. The gap between indicators is a spacing concern, so the natural fix is to default it to `spacing4` from the same spacing package and import it there. I keep the parameter type as `Dp` and leave the parameter in place, so callers who pass their own value see no difference. I'm assuming `spacing4` is a `Dp` equal to 4.dp, which is what its name suggests, but I still need to check that in the spacing definitions.

Once the switch is made, the `androidx.compose.ui.unit.dp` import may no longer be used here, so I should look for other `.dp` uses in the file before removing it. A useful test is one that renders `Stories` with the default spacing and confirms the indicator layout is unchanged.